The charity price screen uses the old purchase adapter and the old selection callback name, which are out of step with the renamed purchase list adapter and the renamed callback on PurchaseView2. The screen needs to match those names so it still builds and restoring a past purchase keeps working.

CharityPriceFragment implements PurchaseView2. In showPurchases it fills repeatRecycler with a PurchaseAdapter built from the context, the purchase list and the fragment as listener. Its onPurchaseSelected override hands the chosen purchase to presenter32.restoreFromPurchase. PurchaseView2 now declares onItemSelected(Purchase) in place of onPurchaseSelected. With only the old override, the fragment no longer implements the interface and the @Override no longer matches. So I rename the override to onItemSelected and keep its body. I also build a PurchaseListAdapter with the same three arguments. I assume that adapter calls onItemSelected on its listener, but I still need to check that.

The empty-list check after setting the adapter stays as it is. Other implementers of PurchaseView2 and any code that calls onPurchaseSelected probably need the same rename, and the whole project needs a search for leftover uses. A test should confirm that tapping a row in repeatRecycler still reaches restoreFromPurchase with that row's Purchase.